The forum screen shows a loading spinner while its embedded web page loads. The spinner handling is written out inline, and other web screens probably repeat the same logic. The spinner should behave as it does today: visible when a page starts loading and hidden when it finishes. The logic should live in one shared place so every web screen behaves the same and fixes only need to be made once.

Right now `ForumFragment` keeps a `progressBar` field, looks it up in `onCreateView`, and sets an anonymous `WebViewClient` on the web view. That client sets the bar to `VISIBLE` in `onPageStarted` and to `GONE` in `onPageFinished`. `onDestroyView` then has to null the field along with `webView`. This is generic web view plumbing mixed into a fragment that otherwise only wires up its presenter. The same pattern probably appears in other fragments that host web content, which I still need to check.

I plan to move that client into a reusable class in a web package that takes the `ProgressBar` in its constructor. The fragment then passes `view.findViewById(R.id.progress_bar)` straight in. Inside the `apply` block on the `WebView`, `view` resolves to the local inflated root, so the lookup finds the bar in the fragment layout. Because the fragment no longer needs its own reference, the `progressBar` field, its nulling in `onDestroyView`, and the `Bitmap`, `WebViewClient` and `ProgressBar` imports all go away. The client holds the bar only as long as the web view lives, and `webView` is still cleared on destroy. JavaScript and DOM storage settings stay as they are. A test should check that the bar is visible after a page starts and gone after it finishes.